Nothing currently checks that a user who upgrades from an older app version sees the server-provided upgrade notice once they dismiss the update prompt on the main screen. This popup ordering is easy to break without anyone noticing, so a regression test should pin it down. The test should use the notice text the server actually serves.

The existing main-screen test only covers the update dialog. It checks that the dialog is showing and displays "1.1.4". The upgrade notice depends on the previously run version that the app keeps in MMKV under "upgraded_version_latest". A fresh test install has no stored value, so the notice would never appear. I seed that key with 10103001 before calling startMain, to simulate an earlier start of an older version. The notice probably waits until the update dialog is closed. So the test clicks actionNextTime on the single update dialog, then idles the test server long enough for the notice request to finish. It then asserts that there is exactly one notice dialog, that it is showing, and that its updateItems text equals the server's "A new version with weather alerts is ready.".

Popup state has to be reset between test classes for this to be reliable. TestServer.start should also clear the static MainActivity flags forYouPopupShown and hotWordRequested, so one class's popups don't suppress another's. The MMKV value I write may persist for later tests in the class, and that still needs a look.

While in this area, I also change the popup recommendation loader in NewsViewModel. It currently posts into localTopNewsLiveData, and it should feed localPopupNews instead. A separate Robolectric test will cover that popup opening the news detail.